When the home screen builds its view, the fragment reaches into the search peer's internals to register back handling and bind the speed dial. The peer should own that setup, including placing the home content below the search bar, so view recreation stays consistent and duplicate-free.

Today, after posting the search bar runnable, the view-creation code in HomeScreenFragment does the peer's work directly. It registers `peer.backPressedCallback` on the activity's back dispatcher, scoped to `peer.fragment.getViewLifecycleOwner()`, and it calls `peer.speedDialController.bindViews(view)`. That couples the fragment to three peer fields. It also leaves the content fragment under the bar outside that step. I want HomeSearchPeer to expose two entry points, one to set up the view and one to bind it, and have the fragment call them in that order.

The setup step registers the back callback against the view lifecycle owner, so it is dropped when the view is destroyed. It then calls `ensureContentFragment()`, which reuses a child tagged CONTENT_FRAGMENT before adding one. Because of that reuse, a recreated view should not get a second copy. The binding step uses `fragment.view` rather than a local view. I still need to check that this field is assigned before the fragment calls the binding step.

A test should recreate the view and assert three things: there is exactly one content fragment, the back callback is active only while the view lives, and the speed dial is bound to the current view.